CloudConfigCtrl instances can outlive their use. After destroy() is called, the controller still sits in the shared registry. The hardcoded asset sources also hold onto whatever Context was passed in, which may be an Activity. That leaks memory and lets stale controllers be found again. Destroyed controllers should be released, and asset loading should not pin short-lived contexts.

Right now destroy() clears configsCache, proxyManager and dataSourceManager, but it never touches ccMap. ccMap appears to hold references whose get() returns the controller, so a destroyed instance stays registered and could probably be handed out again. I'll have destroy() remove every ccMap entry whose referent is this exact instance, compared by identity. Removing by key would be an alternative, but I'd have to recompute the key, and matching on the value is simpler. Entries for other controllers stay untouched.

The anonymous IHardcodeSources objects built from assetConfigs capture context and read context.assets lazily in sourceBytes(). If a caller passes an Activity, each source keeps that Activity alive for as long as the controller lives. Capturing context.applicationContext once, before mapping, keeps asset reads working and drops the Activity reference. A test should check two things: after destroy() the instance is gone from ccMap, and asset bytes still load when the controller was built with a non-application context.